The MobileDepositBankAccountsResponse JSON adapter imports Moshi and Kotlin runtime classes from package paths that don't exist, such as moshi.JsonAdapter and kotlinjvm.Intrinsics. As a result it won't compile against the real libraries. Its imports should resolve to the actual Moshi and Kotlin packages so the adapter builds and works like the others.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It takes Util from "moshiinternal", EmptySet from "kotlincollections" and Intrinsics from "kotlinjvm". None of these are real library packages, so the class can't find its base type or helpers. The same kind of broken prefix appears across many sibling adapters, with various mangled names (json, jc, kc, nk, yk and others). The fix is to point every one of them at the real locations: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'm rewriting the imports rather than adding local shim packages with those names, because shims would just spread the wrong names further. Each import line gets only its package path changed, and the class names stay as they are. The real test is whether the module compiles. Call sites such as Intrinsics.e and Types.e still need a look, to confirm they match the real APIs. A round-trip test through Moshi should then check that fromJson and toJson behave the same as before.